When the home request fails on a first launch, with no cached home data on the device, the home screen shows the network error but the loading spinner may keep turning. The user should see only the error message "网络异常，按OK键刷新！", with no spinner, so it is clear that pressing OK is the way to retry.

This is a test for the home screen. An earlier test in the class leaves a cached home file behind, so I first delete the home_data.txt file under Constant.DOWNLOAD_CACHE. That forces the no-cache path. Then I set the fake server to fail and launch the launcher. The failure path probably reports the error on its own without hiding loadingBar. With a cache, the cached content covers the failure. Without one, the spinner and the error text can end up on screen together, and I still need to look at the error handler in HomeActivity to confirm this.

The test waits up to 10000 ms for the exact error text. It then checks that HomeActivity's loadingBar.isShow() is false. For this the test reads the loadingBar field directly, so the field has to be reachable from the test. Deleting the cache file first matters, because the result otherwise depends on which tests ran before.